Several list screens name their injected adapter fields after other screens. In MyDeliveryPackageActivity the MyDeliveryAdapter field is called myCoupAdapter, as if it held a coupon list. Similar mismatches appear in PackListActivity, GroupBuyListFragment and QualificationFragment. Readers can be misled about what each list shows. Each injected field should be named for what it actually holds, and behaviour should stay unchanged.

In MyDeliveryPackageActivity the injected MyDeliveryAdapter is stored in a field named myCoupAdapter. The name was probably carried over from a coupon screen. The field is used in three places: it is passed into ListViewImpl together with myCoupPresenter, rv and swipe; it gets setEmptyView(R.layout.layout_empty_view); and getStart() returns its getData().size() as the paging offset. The name says nothing about deliveries, so I am renaming it to deliveryAdapter. I am doing it as a plain rename with no change to type, annotations or call order. The comment that the layout manager must be set before ListViewImpl is built still holds, and getStart() still returns the count of loaded items, or 0 for an empty list.

The presenter here is still a MyCoupPresenter, and the class implements a MyCoup interface. Renaming those would mean touching other types, so I am leaving them alone. The injector probably sets fields by name, as the GroupBuyListFragment comment notes, so any generated injector code needs a look to confirm it picks up the new field names. The sibling screens get the same treatment: packListAdapter and packListPresenter, groupBuyListAdapter, and qualificationAdapter. A build plus a smoke test that the delivery list loads, pages and shows its empty view is enough to check this.